When an athlete screen shows several athlete tabs, pressing Follow always follows or unfollows the athlete in the last tab, no matter which tab is selected. The Follow button should act on the athlete whose tab is currently selected. Otherwise users follow the wrong person without noticing.

Right now the loop that builds tabs from tabsList assigns atheleteid = tabsList[item].id.toInt() on every pass. After the loop the field holds the last tab's id. The tv_follow click listener passes that field to presenter.followOrUnFollowAthlete, so which tab is selected has no effect on the request. I could update atheleteid inside onTabSelected, since the fragment already implements TabLayout.OnTabSelectedListener. But that keeps mutable state that has to be kept in sync, and it breaks if the initial selection never fires a callback.

A simpler fix is to store each athlete's id as the tab's tag when the tab is built. At click time I read the tag of tabLayout.getTabAt(selectedTabPosition). If there is no tab or no tag, I fall back to atheleteid, which probably still covers the single-athlete case. Since I stop reassigning atheleteid in the loop, I still need to check whether other code relies on it holding a tab's id. A test should select a middle tab, press Follow, and check that the presenter receives that tab's id. It should also cover the case with no tabs.